Suspend lambdas across the app, for example `DialogVisibilityCoroutine` in onboarding, check the resumed result through a helper in the `camera` package. Coroutine plumbing in onboarding, sync, bookmarks and UI code should not depend on a camera module. Every caller should use the standard Kotlin result check instead.

Right now `invokeSuspend` in `DialogVisibilityCoroutine` calls `CoroutineUtils.throwOnFailure(param)` before reading `flag`. That pulls in an import from `camera`, which has nothing to do with an onboarding dialog. The helper probably just forwards to the Kotlin runtime's own check. The cleaner fix is to call `kotlin.ResultKt.throwOnFailure` directly, with a fully qualified name, and drop the `camera.CoroutineUtils` import. I'll avoid adding a new import of `kotlin.ResultKt`, because that could clash with other imports in these files.

The same swap has to go into every suspend lambda that uses the helper: the sync, bookmarks2, caption, ui.compose, lambda and onboarding collectors and effects. I'll then grep for any remaining callers, and only delete `CoroutineUtils` itself if none are left. Behaviour should stay the same: a failed result still throws before the body runs, and a successful one falls through. A test should resume one of these lambdas with a failure and check that the same exception comes out, then resume it normally and check that it returns its usual value.